The launch-monitoring singleton is still called EventListener2. That name says nothing about what the class does, so readers of AppLaunchAdapter, UsageTimer and ForegroundTimer cannot tell that it tracks app launch. Rename it to describe its role, with behaviour left exactly as it is.

Right now AppLaunchAdapter forwards reportAppFullLaunch, addTag, spanStart, spanEnd and endSpanFromLaunch to EventListener2.Holder.INSTANCE. UsageTimer and ForegroundTimer take an EventListener2 in their constructors and send it SinkEvent values such as FINISHED, APP_START and SESSION_END. The class is plainly the central launch monitor, yet its name reads like a generic, numbered listener. I am going with LaunchMonitor. It matches the AppLaunch interface this adapter implements, and it fits the span and tag calls better than "sink" or "listener" would.

I am renaming only the type. The nested Holder and SinkEvent enum move with it unchanged, and so do the fields named sink and listener in the timers. Keeping the fields avoids touching more code than the rename needs. Every reference has to move together, including files I have not checked yet, so I will search the whole project for EventListener2. I will also look for any reflective or string-based lookups of the name, because the compiler will not catch those. A build that compiles is the main check. Beyond that, an existing test of the adapter forwarding calls to the singleton should pass unchanged.